The local search service's operation configuration registry refers to the mechanoid ops library through the single-letter types `c` and `d`. It is unclear what they are, and the code is hard to read and maintain. It should use the library's `OperationConfiguration` and `OperationConfigurationRegistry` types, as every sibling service registry should. Lookup and registration must behave exactly as they do now.

Today the abstract registry for the local search service extends `d` and keeps a `HashMap<String, c>`. The map is created in the constructor before `registerOperationConfigurations()` runs, because registration writes into it. `registerOperationConfiguration` puts an entry per action, so a second registration for the same action replaces the first. `getOperationConfiguration` returns the stored entry, or null for an action never registered. What `c` and `d` stand for is unclear from their names. I want the descriptive `OperationConfiguration` and `OperationConfigurationRegistry`, keeping the same roles of value type and superclass. I retype the field, the map construction, the `registerOperationConfiguration` parameter and the overridden return type, and swap the two imports. I am not adding a wrapper or adapter, since the logic itself is fine and only the types need to read clearly.

The same edit belongs in the bike, charging static, filter and dynamic registries and in the main CDCommService registry, so the package stays consistent. Concrete subclasses that implement `registerOperationConfigurations()` and pass configuration objects probably need a look, to confirm they hand over the new type. Tests should pin down the unchanged behaviour. A registered action returns the same instance. A repeat registration overwrites the earlier one. An unknown action yields null. The `@Override` must still compile against the renamed superclass.